The create-team screen crashes when the round/match info has not been loaded and is null. The team-loaded handler already accepts a null info and only null-checks it for logging, but building each player's display model then dereferences it. A missing info should not crash the screen. Players should still render, showing no player images and skipping the team-side matching.

When the presenter builds a player view model, it reads `info.getShowPlayerImages()` to decide `setShowImage`. It then reads `info.getMatchInfo()` to work out which side the player belongs to, by comparing the short or full squad name with the trimmed first team name of the first match. The existing comment even says info must not be null here. Yet `onTeamLoaded` checks info for null before logging, so a null info is an expected state. Reaching this code with one gives a NullPointerException.

I'm guarding both uses inline rather than returning early, because the rest of the player model (points, credits, type, id, selection) doesn't depend on info and should still be filled. With a null info, `showImage` becomes false, which matches the rule that images show only when the flag equals exactly 1. The match-side block is skipped, just as it is for an empty match list, so the player is probably left with no side assigned. I'm also rewriting the comment so it no longer claims info is never null. A test should build player models with a null info and check that nothing throws, that `showImage` is false, and that the other fields are still set.